When a marker is added to the map fragment, the annotation can end up tied to whatever level the fragment shows when the add finally runs, not the level in effect when the add was requested. Markers should stay on the level they were meant for, even if the level changes in between.

Today PTRMapFragmentAddAnnotationAction first asks the fragment to remove any annotation with the marker's id. PTRMapFragmentAddAnnotationRemoveCallback then does the add, calling annotationWorker.addAnnotations with fragment.level. That value is read when the callback runs, after the remove completes. The remove is probably asynchronous, so if the level changes in that gap the marker gets the new level. Reading fragment.level inside the closure is the cause.

I am taking the level as a nullable Level parameter on both the action and the remove callback, so it is fixed when the action is built. I am not just reading fragment.level earlier inside the action, because callers probably need to supply a level other than the current one. Null has to keep working, because fragment.level may itself be null. Every caller of PTRMapFragmentAddAnnotationAction must now pass a level and still needs a look. A test should change the fragment's level between creating the action and running the remove callback, then check that addAnnotations receives the original level, including null.